ClickableItem, our shared row composable, gets its default trailing icon, the icon used when showIcon is set, its row arrangements, text styles, the asterisk colour and the subtitle alignment through short opaque member names. Nobody can tell from reading it what the row should look like, and those names probably do not resolve against the public Compose and Material 3 API, so the file is hard to maintain or build. I want the row described with the standard named Compose values, keeping the existing layout and click behaviour, so its look is explicit and reviewable.

Right now ClickableItem builds a 40dp row that is dimmed to 0.2 alpha when disabled and only fires onItemClick when enabled. It has a label, an optional asterisk, optional middle text, a weighted trailing section with the subtitle or defaultSubtitle, optional orange text, and a trailing icon. The logic is easy to follow. The visual parameters are not. The default icon parameter is n0.b_2.a(m0.a_2.a), the showIcon icon is o0.a_2.a(m0.b_2.a_2.a), the arrangements are Arrangement.d and Arrangement.c, and the styles are typography.m, .a and .c, with colorScheme.g and TextAlign.b. None of these says what it means, and I don't expect them to compile against the public libraries.

The fix is to replace each of them with the named member that the surrounding code and comments clearly call for, and to leave the structure alone. The outer row separates the label group from the trailing group, so it should be Arrangement.SpaceBetween. The trailing row and the subtitle are described as right-hand content that ellipsizes, so they get Arrangement.End and TextAlign.End. The comment says the asterisk is drawn "in a distinct color", which fits colorScheme.error for a required-field marker. For the text styles I use titleLarge for the label, bodyLarge for the asterisk, the subtitle and the orange text, and bodySmall for the muted middle text. That keeps the existing pattern where the asterisk, subtitle and orange text already shared one style. These are my reading of the intent, so I still need to check the sizes against the running app.

For the default trailing icon I use Icons.AutoMirrored.Filled.KeyboardArrowRight rather than the plain Filled arrow. The auto-mirrored variant flips in right-to-left layouts, which suits a "go to detail" chevron, and the non-mirrored arrow is deprecated. For the fixed icon that showIcon puts in place of the given one, Icons.Filled.Info reads naturally as the separately clickable element routed through onIconClick. Both icons probably come from the core icon set, but I should confirm the material-icons dependency is on the module's classpath. I also need the Icons imports.

The behaviour to keep intact includes several edge cases. A blank or null subtitle falls back to defaultSubtitle in surfaceContainer rather than surfaceContainerHigh. Whitespace-only middle text adds nothing. The subtitle stays on one line and ellipsizes inside its weight(1f). The icon click stays separate from onItemClick. None of that logic changes, only the values it passes.

The same unclear references show up in other places. The dialog preview singletons and ComposableSingletons use them for the arrow icon, the icon tint and a body text style. I'll switch those to the same arrow and to colorScheme.error, plus bodyMedium where the content text needs it, so the dialogs match this row. WelvaToPresenterImpl's Rx chain should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with HttpException reporting code() and message(). ImagePagerAdapter's override should be destroyItem. I'll also scan the rest of the project for similar names.

A screenshot or preview test should pin down four things. The label sits left and the trailing group right. The asterisk renders in the error colour. A long subtitle ellipsizes at the end and a blank one shows defaultSubtitle in the muted colour. The default icon is the arrow, mirrored in RTL. A UI test should also check that with showIcon the info icon calls onIconClick and not onItemClick, and that a disabled row ignores clicks.